When a record has several contour entities, no contour at all, or an unknown geometry type, the MID/MIF export writes its line to the .mid file but no object to the .mif file. MapInfo pairs the nth MID row with the nth MIF object, so every record after such a record gets the wrong geometry. Multi-part lines also lose their geometry completely. Every MID row should have a matching MIF object: a multi-part line for several entities, an empty object when there is nothing to draw. If writing fails partway, the output files should still be closed.

Right now `ecrireLigne` handles only `ent.length == 1` and writes a simple `Pline`. For any other count it prints "Erreur !!!!!!" with the length and writes nothing to the mif. The dispatcher in `ecrire` does the same for an unrecognised `fichierCont.getType()`: it prints a message and skips the mif object. The comment there says plainly that the mid line is already written by that point. So the .mid and .mif drift apart by one object at each such record, and every later record is attached to the wrong shape. That is the real damage, more than the lost geometry itself.

I could drop the row from the mid instead. But the mid line goes out before we know what geometry follows, and MIF already has a standard way to say "no geometry": `none`. So I write `none` followed by a blank line for zero entities and for an unknown type. For several entities I write `Pline Multiple n`, and each section gets its point count followed by the coordinates. The pen line stays the same as for the single Pline, so styling matches. This keeps a one-to-one match between mid rows and mif objects without moving the write order, which the existing comment ties to `ecrire` appending objects after the "Data" line that `ecrireEnteteMif` writes.

Separately, `verfierRepertoire` opens the mif, then the mid, then writes, then closes. An exception in `ecrire` or the headers leaves both writers open and unflushed. If `creerFichierMid` throws, the mif is never closed at all. I'll set `fichierMid` to null before creating the mif. Everything after `creerFichierMif` goes inside a try whose finally calls `fermertureFichier`. In there the mif is closed in a try, and the mid is closed in a finally, only when it is not null. That way a failed mid creation still closes the mif, and a failing mif close still closes the mid. If `creerFichierMif` itself throws, nothing has been opened by this method, so it can stay outside the try.

The test should build a .don with two records but a .ctr holding only one line contour. Then it should check that the mif ends with the first Pline's pen line followed by `none`. That proves the second mid row has an object facing it. A multi-entity case with a `Pline Multiple` header would be worth covering too. The existing test about bad input leaving no output files should still pass, but that needs a look, given the new close order.